Parsing a color value collapses two different situations into one. When the data stream holds no value at all (null or blank text), ColorValue.parse hands back DEFAULT_VALUE, exactly as it does for unreadable text. Callers then cannot tell "nothing was sent" apart from a real white default. Callers need a way to ask whether the stream was empty, while still getting the default color in that case.

Today parse returns the shared DEFAULT_VALUE constant both for null or whitespace-only text and, per its doc comment, for unreadable text. The instance carries no flag, so equality or field checks cannot separate "no value" from "white with the default value and color type". I want the empty case to keep the same color fields, so existing rendering behaves the same, but to carry a marker. I add a boolean `empty` field and a dedicated private EMPTY instance, built with the same builder settings as DEFAULT_VALUE but flagged true. I expose it through isEmpty(). Builder.build() always passes false, so every normally built value, DEFAULT_VALUE included, reports not empty. Unreadable text still falls back to DEFAULT_VALUE, and I update the doc comment to say so.

The constructor signature has to take the flag, but it is private, so only Builder and the constant use it. Callers that compare against DEFAULT_VALUE by identity for blank input will now get EMPTY instead, so those call sites probably need a look. If equals or hashCode are defined elsewhere in the class, they may also need to consider the flag. A test should check that parse(null), parse("") and parse("  ") are empty and have color 0xFFFFFFFF, that garbage text yields a non-empty default, and that a built value is not empty.